The checkout payment page state names its API result fields inconsistently. The result of applying the user's own gift cards is stored under a generic gift-card name, which obscures which request it belongs to. Observers need a clear, consistently named field.

Today `useMyGiftCardCoroutine` handles the response to the user gift-cards PATCH. Both the error and the success branch set the page event to `V3_USER_GIFTCARDS_PATCH_RESPONSE_RECEIVED`. The outcome goes into `useGiftCardApiState`, as `CartApiState.Error(apiResponse.error)` or `CartApiState.Success(apiResponse.value as CartUiModel?)`. Because the event is the same either way, observers can only tell the outcomes apart through that field, so its name matters. The name does not match the function or the request, and the neighbouring results are being renamed too, such as `getCalculatedCartApiState`, `cardBonusPointApiState` and `masterPassVerificationApiState`.

Once the state property becomes `useMyGiftCardApiState`, this call site has to follow, since named arguments to `copy` must match the property exactly. I keep the `pageState` argument as it is. Some other helpers switch to `pageEvent` and some do not, so whether that applies here still needs a look. The nullable cast stays as it is. Every observer and test that reads the old name needs updating. A test should check that each branch sets the event and the right `Success` or `Error` value in the renamed field.